The outage schedule screen can only get its week table and its two-day plan by going through the concrete repository classes. That means the schedule logic cannot be exercised in tests with simple fakes the way address handling already is. The schedule queries for both the older and the newer outage APIs should be reachable through the shutdown and blackout repository abstractions. Then the schedule loading can be tested on its own, and so can the code that depends on it.

Today ShutdownsRepositoryImpl has loadTwoDaysShutdownsPlanByAddress, and BlackoutRepositoryImpl has loadProbableSchedule and loadTwoDaysPlan, but all three are plain public methods that the ShutdownRepository and BlackoutRepository interfaces don't declare. The older API also has no single-group week query. It sends the schedules of all groups keyed by group, so I add loadWeekSchedule(group), which picks the group's entry with IndexedFlow. Anything that only holds the interfaces can't reach these calls, so a schedule loader built on them can't be faked in tests.

I put the four methods on the interfaces and mark the impls override. The alternative is to have the loader take the concrete impls. That would drag the network layer into domain tests and break the pattern the address use cases already follow. The catch is that every anonymous test double of these interfaces now fails to compile. That includes the ones in ShutdownAddressViewModelTest and CreateOrUpdateShutdownAddressTest. Those tests don't care about schedules, so I give them emptyFlow stubs with explicit Map<String, List<ShutdownTimeslot>> and ShutdownTwoDayPlan type arguments. Any other implementers in the project probably need the same treatment, and I still need to check for them.

The new loader test should pin down the group selection on the older API. With groups "3" and "4" both present, only group 3's Tuesday 08:00–12:00 hours should show as off. On the newer API, minute-based slots should map to the right hours. The arguments passed to loadProbableSchedule should be recorded too, including a null subgroup or dso, because that is where mistakes are easy to make.